On the consumer orders page, pulling down to refresh reloads the orders, but the refresh spinner never goes away. It stays on screen until the user leaves the page. The indicator should dismiss once the refresh has been triggered, the same way the home and profile pages should behave.

Right now the onPullDownRefresh handler in GenPagesMallConsumerOrders only calls loadOrders(). Nothing tells the host that the pull-down is over. The uni runtime keeps its refresh indicator visible until stopPullDownRefresh is called explicitly, so the spinner stays up. The index and profile pages have the same gap, and I'm fixing them in the same way so all three pages behave alike.

The fix is to import stopPullDownRefresh as uni_stopPullDownRefresh, matching the aliasing style this file already uses, and call it right after loadOrders(). I'm calling it synchronously after the load is kicked off rather than wiring it into loadOrders' completion. That could hide the spinner before the data actually arrives if loadOrders is asynchronous, which probably needs a look, but it keeps the change small and guarantees the spinner always stops, even if the load fails.

The orders test should pull down, then check that the host log records "refresh done" and that the list still shows "[全部] 2".